In FetchFitStatisticsCommand, the local variables holding result-set executors are named rrtd, both the RetrieveStatValues one and the RetrieveBestFitValues one. The name looks copied from elsewhere and says nothing about the executor type, which makes the code harder to read. Each variable should have a name that reflects its executor. Behaviour stays exactly the same.

In runCommand, the RetrieveStatValues executor is stored in a local called rrtd, which is then executed before assignBestFitValues runs. In the loop over StabilityMonitoringFitCriteria, a RetrieveBestFitValues executor is also called rrtd. There its bestCriterion is set to "min" when getIsHigherValueBestfitFlag() is false and "max" otherwise, statNameToSearch takes the criterion code, and it is executed. The name rrtd probably comes from some other executor's initials and fits neither type. Anyone reading the loop could think the same kind of object is used in both places.

I will use each type's initials, rsv for RetrieveStatValues and rbfv for RetrieveBestFitValues. This matches how the short local names are already built and keeps the change small. A longer descriptive name would also work, but it would clash with the compact style. Both variables are method-local, so nothing outside each method depends on them. The field assignments, the min/max condition and the execution order stay as they are. FetchSummarizedDataForEventCommand has the same problem with RetrieveReducedEventData, so it gets the same fix as rred. Existing tests should pass unchanged, since behaviour does not change.